The index worker only handles tagging well when the MiniLM model is already on the device. An image indexed while the model is missing should still be indexed, with the worker succeeding, but left untagged. Once the model appears, a later index run should tag that image, even though its embedding is already in the index. Today an image indexed before the model arrives probably never gets its tags, so tag search misses it for good. Tagging should catch up on the next run without re-indexing anything, and the worker test should prove this.

Today the worker test writes the MiniLM model file before anything runs. It enqueues one IndexWorker request and polls WorkManager, idling the main looper, until the work finishes or 60 seconds pass. It then expects SUCCEEDED, an image index of 4 + 528 bytes, a single "Index updated" notification on the "index" channel, and tags for "red". That only covers the path where the model is present from the start. The case I care about is a device where indexing begins before the model has arrived. There the image goes into the image index, and the next run probably treats it as done, so it is never tagged.

On the worker side, the fix is probably to decide which images need tagging from the tag data rather than from what is newly indexed. That way an image already in the image index but missing from the tag index gets tagged once the model file exists. I still need to check exactly where IndexWorker decides the model is missing and which media ids it hands to tagging. I prefer this to re-indexing every image when the model shows up. Re-indexing would redo the embeddings for nothing, and the test's unchanged size check on the image index would catch it.

For the test, I'll pull the enqueue-and-poll loop into a private runWork helper that keeps the SUCCEEDED assertion, so the test can call it twice. The first run happens with the key and tag index but no model file. After it, findMediaIdsByTag("red") must be null, which needs assertNull imported. Then I write the model file and run again.

The final checks stay as they are. The image index still has to be exactly 4 + 528 bytes, which shows the second run did not append the image again. The notification list must still hold exactly one entry; I need to confirm that holds after two runs, probably because the same notification is replaced rather than added. The tag for "red" must now be found. The StubTaggingService stays open across both runs so the second run can reach it.